Posting events to the event bus is spelled in unreadable ways across the app: `EventBus.c().l(...)`, `c.c().l(...)`, `c_2.c().l(...)`, or `getDefault().l(...)`. Nobody can tell at a glance that these calls post a `NotifyChangedEvent` or another event. Every poster should use the standard greenrobot EventBus `getDefault().post(...)` call, with no change in behaviour.

In the load-more callback, each outcome posts a `NotifyChangedEvent` through `EventBus.c().l(...)` and then sets the same notice on the `"event_notifychanged"` live channel through `LiveEventBus.b().c(...)`. The failure path sends false. A non-empty page sends true. An empty page sends false and leaves the count and cursor alone. Here and in sibling classes, `c()` and `l()` are probably the default-instance getter and the post method of greenrobot EventBus. I want the real names, `getDefault()` and `post()`, so the code says what it does.

I only replace the bus calls. Each event, its true or false argument, and the order of the posts stay exactly as they are. The `LiveEventBus.b().c(...)` calls are a different mechanism and stay as they are. Other places need the same treatment: the click listener, the sub-comments callback, the pick-up holder, the box dialogs, the search views, and others. Where they import `u.c.a.c`, `jt.c_2` or `jt.EventBus`, I swap that for `org.greenrobot.eventbus.EventBus`. This file's import still needs checking. A test should confirm that subscribers still receive a `NotifyChangedEvent` with the same boolean on each path.